On the release-activities screen, when the first load comes back with the "nothing here" case, the members list never gets an adapter. Later refreshes or loaded pages then have nothing to show their data in, or may crash. The list should be set up on first load whatever the result, so later data appears normally.

On the first load (fristInit), the code branches. In one branch it adds notingview to all_lin when vp is null. Only the else branch builds a MembersFragmentAdapter from institutionsBean.getList(), calls setActivity with "me" and setType("releasepage"), and attaches it to lv_members. So when the first response takes the empty path, membersFragmentAdapter stays null and lv_members has no adapter. Any later code that refreshes or appends through membersFragmentAdapter probably fails or quietly shows nothing. That still needs a look at the load-more and refresh handlers.

The simplest fix is to move the adapter construction out of the else branch. It then runs every time on first init, after the empty-state view has been added. I keep the empty-state handling as it is, so an empty list still shows notingview, and the adapter is built over the possibly empty list. A test should cover an empty first response followed by a non-empty refresh or page: the items should appear without a crash.